The decimal helpers in StringUtil name their precision argument "bill", and getDecimalIntStrValue uses a local called "billLength". The names say nothing about what the values mean, and "bill" suggests invoices or money. Anyone calling getDecimalValue, getDecimalStrValue, getDecimalStrValueDefaultAcross or getDecimalIntStrValue has to read the body to learn that the int is the number of decimal places passed to setScale. Please give these parameters and the local variable names that describe their roles. Signatures, overloads and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Every overload in StringUtil that takes a precision calls it `bill`, and it always goes straight into `BigDecimal.setScale` as the scale. That holds for the String and Object versions of getDecimalValue, for getDecimalStrValue both with and without a rounding mode, for getDecimalStrValueDefaultAcross, and for getDecimalIntStrValue, which just forwards it to getDecimalStrValue. The behaviour is correct. The name is wrong, and it confuses readers, especially in a codebase where "bill" could easily mean a billing amount.

The clearest name is `scale`, because that is exactly what BigDecimal calls it. I could use something like `digits` or `decimalPlaces`, but `scale` matches the JDK method the value is passed to. It also leaves no doubt in the three-argument getDecimalStrValue, where the two ints are `scale` and `roundingMode` in the same order setScale takes them. Renaming Java parameters changes neither the signatures nor overload resolution, so callers are unaffected. No other file needs to change, and named arguments do not exist in Java, so no call site can break.

getDecimalIntStrValue also has the local `billLength`. It holds the string length of the integer part: `getValue(getDecimalValue(param).intValue()).length()`. The loop uses it as a lower bound and keeps stripping while `value.length() >= billLength`. I will rename it to `intLength`, since it is the length of the integer portion. That name tells the reader the loop never trims into the integer digits before it reaches the trailing point and returns. Note that `getDecimalValue(param)` there calls the one-argument Object overload, which rounds to 2 places no matter what scale was passed. I will keep that call as it is. The rename must not change which overload gets picked.

The edge cases are only the existing ones, and they stay the same. A null, blank or literal "null" input returns `new BigDecimal(0)`, "0.00", "-" or "0", depending on the method. ROUND_HALF_UP stays the default rounding, and the caller's rounding mode is still honoured in the three-argument form. The `!value.contains(".")` early return in getDecimalIntStrValue is also unchanged. I am deliberately not touching the deprecated `BigDecimal.ROUND_HALF_UP` constant, the `new BigDecimal(0)` construction, or the duplicated null-or-blank checks. Those would be separate cleanups, and mixing them in would make it hard to check that this change really preserves behaviour.

I need to be careful to replace every use of `bill` inside each method body along with its parameter declaration. A parameter renamed while the body still says `bill` would not compile, because no field of that name exists as far as I can tell. I will also search the file for any other leftover `bill` identifiers in these helpers so the naming ends up consistent.

Tests should pin down behaviour that must not move. getDecimalValue("1.235", 2) should give 1.24. getDecimalStrValue(new BigDecimal("1.5"), 0) should give "2". The three-argument form with ROUND_DOWN should truncate. getDecimalStrValueDefaultAcross(null, 2) should return "-". getDecimalIntStrValue should turn a value like 3.10 at scale 2 into "3.1" and 3.00 into "3". Those cases exercise the renamed local in the stripping loop. If these pass before and after the rename, it is a pure refactor.